Fragments across the app get their argument bundles through an unclear, opaque method name, `b1`, rather than the standard Android `setArguments`. This makes the code hard to read and maintain and hides what each call does. Every place that hands a bundle to a fragment, including FitAppSliderCourseActivity's checkout and instructor-search screens, should use the standard, readable Fragment API.

In FitAppSliderCourseActivity, the three places that build a bundle for a new fragment all call `fragment.b1(bundle)`. Two of these build a CheckoutFragment carrying "courseModel" and related keys. The third builds a SearchResultsFragment carrying "Teacher_ID". The name `b1` says nothing about its purpose. From context it clearly attaches the bundle as the fragment's arguments, so I'll call `setArguments(bundle)` directly. The bundle contents and the transaction and back-stack handling stay exactly as they are.

This isn't a fix local to one file. The same opaque calls appear across the project: WebViewFragment, the TabPagerAdapters, CategorizedCourseActivity, the other checkout callers, and the fragment lifecycle overrides such as `H0`, `E0` and `R0`. All of them need the same rename so everything compiles against the real Fragment API together. A useful check is that CheckoutFragment and SearchResultsFragment still read their expected keys from `getArguments()` after navigation.